Md5Utils hand-rolls its MD5 with MessageDigest, a checked-exception wrapper and a manual hex loop. The same boilerplate is repeated across the utils package. Since the project already uses the hutool library, hashing should rely on it. Output must stay lowercase hex MD5 so existing callers see identical results.

Today md5Hex(String text, String charset) looks up an MD5 MessageDigest, encodes the text with Charset.forName(charset), and formats each byte with "%02x". It wraps NoSuchAlgorithmException in IllegalStateException. That is a lot of ceremony for one line of intent. FileUtil also has its own sha1Digest and toHex helpers, and I am moving those onto hutool at the same time. So I am replacing the body with DigestUtil.md5Hex(text, charset), which returns lowercase hex and keeps the class doc accurate. I am keeping the public signature so callers such as FileUtil's quick-upload check code, which calls Md5Utils.md5Hex(accessToken), need no changes.

With that, the Charset, MessageDigest and NoSuchAlgorithmException imports become unused. StandardCharsets is probably still used by the single-argument overload. One edge case needs a check: hutool may treat an unknown or blank charset name differently from Charset.forName. A test should confirm that md5Hex returns the same lowercase 32-character string as before for ASCII and non-ASCII text in UTF-8.